The app's activities each hard-code their own full server address for every REST call, and the hosts and path prefixes do not agree. In this screen, logout points at a different path than the team list. This makes the app hard to point at one backend, and calls can silently hit the wrong server. All endpoints should resolve against one shared, configurable base address.

Right now InviteUserActivity builds its logout URL and its teamList URL from two literal strings. They agree on the host but not on the path. Logout sits under a "faraday/rest" path and teamList under "taskApp/Rest". The same scattering shows up in SelectTeamMembers, ChangePassword, CreateTeamActivity, SignupActivity, AddTaskPageProject and others, not all on the same host. The cause is that no single place defines where the backend lives. I want one base held in a shared constant, API_CONSTANT.URL, with each call appending only its endpoint path, such as "/Rest/logout" or "/Rest/teamList". Pulling the whole URL into a per-call constant would still leave hosts duplicated, so I keep the base separate and the endpoint names at the call sites.

Edge cases need care. The base must carry any application prefix and must not end in a slash, or the joined URL will have a doubled "//". Logout moves from the lowercase "rest" path under the other prefix to "/Rest/logout" on the shared base, so I still need to confirm the server answers there. The connection setup after each URL stays as it is, including the 15000 ms timeouts where they appear. Every other activity with a literal URL needs the same treatment. A test should check that each request URL equals the base followed by the expected endpoint path.